The background sync worker no longer builds against the SDK's current internal API. The types and members it relies on have been renamed or reshaped: the sync-status checker and its result types, the data-type enum, the logging switch, the outdated-registry cleanup use cases, the record store accessor, and the per-type historic summary sync methods. The worker needs to compile and run against the current API again. Its behaviour must stay the same: per-type, per-day pending checks, marking a day as synced only on success or when there are no records, log toggling, and cleanup of outdated registries.

The worker reads ENABLE_LOGS and flips a global logging switch. It cleans up the sync and capacity registries, then walks dates and calls syncIfPending for each data type. syncIfPending asks a lazily built SyncStatusChecker about the type and date. If the answer is AlreadySynced, it logs and moves on. If it is PendingSync, it runs the sync lambda and calls markAsSynced on success. It also marks the day when the failure is an SHRecordsNotFoundException. Any other error leaves the day pending, and a failed status check yields null from getOrNull, so nothing happens. All of that logic is sound. The problem is only the vocabulary: SyncType, AlreadySynced/PendingSync with date/type fields, LogSettings, the two Delete…UseCase classes and recordStore no longer line up with the SDK. The other workers are moving to the same names, for example SummaryWorker now uses UseCaseProvider and preferenceRepository.

So I am translating names, not changing behaviour. The enum becomes DataType. The status results become SyncedDay and UnsyncedDay, whose fields are localDate and healthDataType. Every log line and every markAsSynced call has to read those fields, and sync(...) has to receive status.localDate. The checker is obtained through DailySyncRegistrarProviderLambda(this) passed to lazy. That name is unclear to me, but it evidently supplies the initializer. Its method is registerDay rather than checkSyncStatus. I make the property internal, since nothing outside the module should reach it. The logging toggle becomes FeatureFlags.enabled, and getRecordStore now returns preferenceRepository.value from SdkComponents.

For the historic summaries, the providers in UseCaseProvider keep their names, but the methods are now syncSleepSummaries, syncPhysicalSummary and syncBodySummary. I keep passing the date and true as before. The event path keeps syncPhysicalEvents and only switches its enum.

Capacity cleanup has no wrapping use case any more. I could recreate a small wrapper, but the registry itself exposes deleteRecords. So I call it directly with a cutoff of LocalDate.now() minus RetentionConfig.retentionPeriod, and keep the existing isSuccess and error logging. I need to check that retentionPeriod matches what the old deleteOutdated used, or the window silently shifts. The sync-registry cleanup now goes through DailySyncDateProvider, and the result still comes from getLastSyncDate(). That method name did not change. Whether it actually deletes anything deserves its own look rather than being folded into this rename.

The companion object gains WORK_INTERVAL, an alias for syncInterval, and a shared BackgroundSyncWorkController instance. Scheduling code elsewhere probably refers to those names, so they have to exist. Aliasing keeps the single source of truth for the hourly interval. I should grep the remaining callers of the old names, including SyncType, LogSettings and recordStore, so that nothing else in the module still expects them.

A test should use a fake registrar and check these cases. A SyncedDay never invokes the sync lambda. An UnsyncedDay that succeeds calls markAsSynced with the same healthDataType and localDate it was given. An SHRecordsNotFoundException also marks the day, while any other error does not. A failed registerDay result skips both the sync and the mark. It should also assert that the capacity cleanup cutoff equals today minus the retention period, and that ENABLE_LOGS sets FeatureFlags.enabled.